The add-student screen test taps the sex field and then looks for the man option in the most recently created dialog. When another dialog is the latest one, the option isn't there and the test fails. The test should find the sex picker itself, so it passes reliably.

Right now the test clicks rl_sex and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_man). That assumes the sex picker is the last dialog the screen created. Other dialogs can probably be created around the same moment, for example one tied to a load. If one of those is the latest, findViewById returns null and the click fails with a null pointer rather than a clear assertion. The intention-student test does the same thing with tv_women, so both should pick the dialog the same way.

I'd rather not reorder or dismiss dialogs inside the test. Instead I'll use ConsultantLogin.dialogWith, which looks up the dialog by the view id it holds. It goes in ConsultantLogin because that file already imports Dialog and ShadowDialog for its staff helpers. After this, the ShadowDialog import in this test is no longer used and can go. The test should still confirm that picking tv_man leads to the later confirm and redeem steps.